The recorded stream reader misreports its state. For CDATA events, hasText() returns false. For end-element events, getName(), getNamespaceURI() and getPrefix() return null. Consumers that follow the standard XMLStreamReader contract therefore lose CDATA content and closing-tag names. Both should behave as the StAX interface specifies.

Today hasText() checks CHARACTERS twice. That duplicate looks like a typo for CDATA, so a CDATA event never counts as text. That contradicts the StAX contract and probably makes callers that check hasText() before getText() skip CDATA sections. Separately, getName(), getNamespaceURI() and getPrefix() all gate on isStartElement(). At an END_ELEMENT they return null, even though the interface says names are available for both start and end tags. The class already has a hasName() predicate, which per the spec covers START_ELEMENT and END_ELEMENT. I'll use that as the guard instead of adding my own event checks, so the three accessors stay consistent with the rest of the class. I still need to confirm that hasName() is implemented that way and that currentName is set when an end element is recorded. Otherwise the accessors would throw a NullPointerException instead of returning null.

Tests should replay a recording containing CDATA and assert hasText() is true. They should also step onto an end element and assert that getName(), getNamespaceURI() and getPrefix() match the corresponding start tag.